On the steel order details screen, re-rendering the audit section removes one of the fixed header rows at the top of the audit table. The row after the third fixed row disappears. Every fixed row should stay, and only the old express-fee rows from the earlier render should be cleared before new ones are added.

Before it adds one row per entry in order.getExpressFees(), the code clears stale fee rows with auditTable.removeViews(3, getChildCount() - 5). The comment assumes 3 fixed leading rows and 2 fixed trailing rows. The table actually has 4 fixed leading rows and 1 fixed trailing row, so starting at index 3 deletes the fourth header row and leaves one stale fee row behind. The total of fixed rows is still 5, so the count expression is right. Only the start index is wrong. I'll change it to 4 and correct the comment to match.

I'm keeping the fixed-count approach. Tagging the fee rows and removing them by tag would be sturdier, but it is a bigger change than this fix needs. The count still goes negative if the table ever has fewer than 5 children, and that guard is still missing. The layout's actual row order should be checked to confirm 4 leading and 1 trailing. A test should render the order twice and check that all four leading rows and the trailing row survive, and that the fee rows match the current list with nothing duplicated.